The leaderboard list adapter still handles a generic image row type for the current-league entry, while the list items are now produced as leaderboard2 current-league entries. As a result the adapter no longer matches the item hierarchy, its exhaustive type checks break, and the current-league icon row cannot be bound. The adapter should recognise and render current-league entries with the existing icon layout.

Right now ItemAdapter decides view types and binding with `when` expressions over items of type ListItem4. These have no else branch, so every subtype needs its own case. One case is LeagueItem and the other is ImageItem. ImageViewHolder.bindImage takes an ImageItem and loads item.icon into binding.icon through ImageLoader2. The sealed hierarchy is being reshaped so that the second subtype is CurrentLeagueItem, imported from leaderboard2. The ImageItem branches would then point at a type that is no longer in the hierarchy, and the `when` would not be exhaustive. I keep VIEW_TYPE_IMAGE, ImageViewHolder and the ItemCurrentLeagueBinding layout as they are and just switch the type checks and the bindImage parameter to CurrentLeagueItem. Renaming the holder or the view-type constant would be tidier, but it adds churn without changing behaviour.

The binding reads only item.icon, so CurrentLeagueItem has to expose an icon field of a type ImageLoader2.loadImage accepts; that still needs a look. Anything else that builds ImageItem for this list has to switch as well. A test should check that a CurrentLeagueItem maps to VIEW_TYPE_IMAGE and binds its icon, and that LeagueItem still maps to VIEW_TYPE_LEAGUE.